Robolectric tests that extend the shared app test base become flaky when a test taps a view shortly after an earlier test did. The app's double-tap guard remembers the previous tap across tests and swallows the new one. Every test should start with no memory of a previous tap.

The @Before method in AppTest already resets shared static state. It points UploadEngine.host at the server property and calls Config.logout(), because Config holds the user in static fields that outlive a single test. The double-tap guard in Pub has the same problem. It keeps the real time of the last click in a static field, lastClickTime. When two tests click within the guard's window, probably in quick succession because tests run fast, the second click is treated as a double tap and ignored, and the test fails depending on timing and order.

The fix belongs next to the Config reset in clearSession. Pub is in a common library and I don't want to add a reset method there only for tests, so I set lastClickTime to 0 through reflection. Zero should read as "no recent click". It is a long, hence setLong(null, 0), and clearSession now declares throws Exception. A test that clicks the same view in two separate tests, or right after setup, should pin this down.